The constituent list in the package market connect screen loads pages starting at zero, but the end-of-list check treats the requested page as one-based. As a result, one extra empty request is made past the last page, or the list ends at the wrong point. A response with no body can also crash the callback. The list should stop loading exactly after the last page and should tolerate a missing response.

In the whenComplete callback, isEnd is computed as data.totalPage <= constituentPage. This runs before the cursor moves to data.page + 1. The comment beside it assumes one-based pages, but constituentPage is a zero-based index. With totalPage 3, the last page requested is index 2, and 3 <= 2 is false. So isEnd stays false and the screen probably asks for page 3, which returns empty. The fix is to compare against the count of pages fetched so far, constituentPage + 1, and to reword the comment so its example uses zero-based pages. I considered comparing with data.page instead, but I'm keeping the requested cursor so the check still matches the comment's "page just requested" meaning.

The callback also receives resp as null when err is set. Calling resp.data on it would throw, so I'm switching to resp?.data. When resp is null, isEnd stays false and hideActionBarProgress still runs. A test should check that totalPage 3 with page 2 requested gives isEnd true, that page 1 requested gives false, and that a null resp doesn't crash.